The clock colour row and clock style settings keep the selected clock target, and a few late-bound objects, in a mutable holder type called SensorHolder. Its name has nothing to do with sensors, which misleads readers. These holders should use one plain, general-purpose reference type instead. The behaviour of the screen must not change.

In the settings screen, a shared mutable box carries the currently selected ClockColorTarget. ClockSwatchContent, ClockSwatchClickListener, PromoActionListener, ColorPickedCallback and updateSwatchRowState all read its element field. The same box type also lets the style adapter's callback reach the adapter, which is built after the callback. A further box holds the clock type state for ClockStyleAction. All of these use SensorHolder. I want to switch them to Kotlin's standard Ref.ObjectRef. It already exposes a public element field, so every access of the form "element" stays the same. Only the imports, the declared field types, the constructor parameters and the parameter of updateSwatchRowState, the casts inside ClockStyleAction, and the "new" calls in SettingsActivity need to change.

This is a type-level refactor, so every constructor signature and every caller has to move in step. That includes ClockHost, which receives adapterHolder. Each call site must pass an ObjectRef, or it will fail to compile. The cast of state and extra in ClockStyleAction must match what its constructors store, otherwise it fails at runtime with a ClassCastException. Whether SensorHolder has users elsewhere still needs checking before it can go. A test should pin down that choosing a swatch still outlines the correct one for the selected clock part, and that clock style selection still refreshes the adapter.